For the Kunming model (case 1), a print job on the built-in printer always reports success, even when doprintwork throws. The caller can never tell that a job failed. A failed print should be reported as a failure so it can be shown to the user or retried.

Today case 1 calls PrinterUtils.getInstance(mContext).doprintwork(card, 24, 2) inside a try block. It logs any exception, and then a finally block always sends message 5 to the handler ph. So on this branch a thrown exception and a queued job both end up as 5. The branch never touches the Bluetooth address, bt, isStop or isIgnore, and that stays true.

I'm moving the 5 into the try, right after doprintwork returns, and sending 6 from the catch after the log. I'm not keeping the finally with a flag, because two plain sends in their own paths are clearer. The comment above the case needs to say that 5 means queued and 6 means it couldn't be queued. I still need to check that the handler behind ph treats 6 as a failure, and whether other cases already use 6 that way. A test should check that a throwing doprintwork gives exactly one message, 6, and a normal return gives exactly one message, 5.